The Robolectric test base for server-backed tests has two gaps. Its waitUntil returns at once if the condition already holds, so main-looper work that is still queued never runs. It also leaves the process-wide app database open between tests. Because of this, the drawer and sign-in test bases each keep their own wait wrapper, and the drawer tests carry their own database reset. The fix belongs in the shared base so every server test gets a fresh database and a wait that always lets the clock advance.

Today ServerTest.waitUntil is a while loop. It checks the condition first and only then idles the main looper for 16 ms and sleeps 10 ms. If the condition is already true, nothing runs. With the choreographer paused, a layout pass can hold back every message on the main looper until the next frame, so the subclasses work around this. Both DrawerTest and SigninActivityTest define a waitUntil that wraps the condition in an extra idleFor. I am turning the loop into a do-while so it advances at least one frame before the first check. The subclass copies can then go, and callers probably resolve to the base method. I am also cutting the sleep to 5 ms, since each pass already advances the clock itself. The 15-second timeout stays as it is.

AppDatabase is a single instance per process, and only DrawerTest closes and resets it. I am moving the close and resetInstance into ServerTest's @After, next to server.stop(), so every subclass starts clean. DrawerTest's @Before reset then becomes redundant, because the previous test's teardown already did it. A test should confirm that two server tests run in sequence do not share database state, and that a condition already true still lets pending main-looper messages run.